The user storage class no longer covers the settings interface that the rest of the app calls. Callers ask the current user's settings for watchlist pages and their version, bulletins, message maps, chain and exercise settings, section expansion, cloud-sync state, login flags and display flags, using their own names for these. The storage already keeps all of this, but it does not answer those calls, and callers cannot reach the current user's instance in the ways they expect. Every such call should work against the existing stored values, with no change to what is stored or how it is stored.

Today the user storage keeps everything callers need. It holds the quote pages and their index, the messages property map, bulletins, chain and underlying chain settings, custom chain values, exercise filter values, allocation group expand states, nav expansion, cd section ids and checks, cloud flags such as save-to-cloud, delete-cloud-file and initialized, and prev imported pages. It exposes these through its own method names: getQuotePageIndex, isQuotesDirty, saveMessages, getBulletins, isSearchFilterSelected, setDeleteCloudFile and so on. The settings interface it implements, along with the common storage interface under it, asks for a different set of names. Callers speak in terms like getItems, getVersion, isSecTypeEnabled, getReadBulletins, getGeneralChoices and isCloudEnabled, and nothing in the class answers them.

I don't want a second store or any change to the keys, so each caller-facing method should be a thin delegate onto the existing accessor. Several caller names map to the same stored value. getProperties, getConfirmations and getSuppressedMessages all return the messages map, and save and commit both go through saveMessages. getAll, getGeneralChoices and optionChainSettings all return the chain settings, and getExerciseFilterType and getOptionExerciseFilter both read the exercise filter index. Writing them as delegates keeps one source of truth. Copying values into fresh fields would let them drift. A handful of values have no accessor yet: the last server time check, the has-logged-in and logged-out flags, the last orders/trades screen, the demo-user flag and the swift-order flag. For these I read and write the raw storage under string keys with explicit defaults.

Some mappings are inversions or combinations rather than plain renames, and those are where mistakes are likely. isAllocationDisabled is the negation of isFaFirstOrderTransmit, and isExtraLabelEnabled is the negation of isOrdAnymdSeen. isCloudEnabled(allowRetry) is true when save-to-cloud is on, or when allowRetry is set and a cloud delete is pending. clearCloudData clears the initialized mark and also resets delete-cloud-file. clearOnLogout clears user state first and then records the logged-out flag. isSyncBlocked reads quotes dirty without allowing removal, the same way isChanged does.

Null handling needs care. expandedSections and expandedPositionSections should return a copy, or an empty set when the underlying ids are null, so callers can neither mutate internal state nor hit a null. getDismissedTooltips turns null into an empty string. lastOrdersTradesActivity returns null for a blank name, and it logs and returns null when the stored class name no longer resolves. It must not throw. sectionFlags converts the cd section checks through ContractPageKey.fromSections. That method is package-private, so this only compiles if the storage class sits in the same package, which is probably true but still needs a look.

Callers reach the current user's settings through many static names, and they also need the user-settings key set and the watchlist key set under public names. I add static accessors that all return the same instance, alias the existing sharedKeys and userKeys sets rather than building new ones, and wrap init and prefixedName under the names callers use. Other classes that implement the same interface will need the same methods, and the interface itself has to declare them. Callers of the interface methods that were dropped from it still need checking.

A test should pin down the inversions, the isCloudEnabled truth table for both values of allowRetry, clearCloudData resetting both flags, and clearOnLogout setting logged-out. It should check that the expanded-section getters return a defensive copy and never null, that a missing or stale class name gives null for lastOrdersTradesActivity, and that the aliased constants are the very same sets as sharedKeys and userKeys.